The scheduled alarms test sets up app settings but leaves the home screen activity in whatever enabled state the test environment gives it. A real device has the launcher enabled after first run, so the test should start from that state to reflect what users actually hit.

In ScheduledAlarmsTest, the setup before scheduling the Facebook analytics upload alarm saves a hidden and a locked AppSettingsInfo through Database.save and then clears ShadowLog. It never touches whether the Launcher component is enabled. Under Robolectric that component state probably defaults to something other than what a real device has after first run, when the home screen is on. Code reached by the alarm, for example reporting user properties, may read that state, so the test could be checking a situation real users never see.

I'll enable Launcher.class with AppUtils.setComponentEnabled(context, Launcher.class, true) right after the saves and before ShadowLog.clear(), so any log output from the toggle is cleared and doesn't leak into log assertions. I'll add a short comment saying this matches the state after first run. That needs imports for Launcher and AppUtils. Changing AppUtils or the alarm code isn't called for, because only the test's starting state is wrong.